On the barcode screen the progress spinner stays visible after the clinic card has finished loading. It is shown when a card request starts, but it is not dismissed when the card arrives, when the request fails, or when the discount card information request finishes, is cancelled or errors. The spinner should go away once each of these loads ends, however it ends. Also, when no current user can be found, the discount card information request should not be sent, since it cannot be meaningful without a patient.

Today onResponseStart in onCardResponseStateChangedListener calls showProgressBar, but nothing on the card response's success or error path hides it, and the onPostExecute, onCancelled and onError callbacks of the client card info request only reset cardInformationLoading. So the spinner outlives every request. The presenter also keeps no note that a card request is in flight; it only sets clinic.CardIsLoaded on success. I want to keep that state in the cardLoading flag, which probably already exists on the presenter, setting it at start and clearing it on both success and error.

On success I clear cardLoading together with CardIsLoaded, before the view == null early return, so the state is right even with no view attached. I hide the progress bar only after that check, because hiding needs a view. In onResponseError I clear the flag and hide the bar first, before the existing clinic handling; whether hideProgressBar copes with a null view there still needs a look. Each of the three client card info callbacks hides the bar next to resetting cardInformationLoading.

In the request method, repository.getCurrentUserId can probably return null. Then the code goes on to build a ClientCardInfoRequest with no patient. Returning early when patient is still null stops that. A test should check that the spinner is hidden after card success, after a card error, and after each client card info outcome; that cardLoading is false after both card outcomes; and that no client card request is made without a current user.